The device filter in MainActivity compares the Bluetooth major device class against the bare number 7936 in three places: the bonded-list rebuild on adapter state change, the discovery (ACTION_FOUND) handler, and onResume. Anyone reading the code has to know or look up what 7936 means, and the explanatory comment repeats the number without naming it. The filter should say what it means, the "uncategorized" major class, in the code and in the comment. It should keep exactly the same devices as today, in all three places, so they stay in step.

Right now each of the three filters requires four things: getBluetoothClass() is non-null, getMajorDeviceClass() equals 7936, getName() is non-null, and the name starts with the device_prefix string resource, checked with indexOf(...) == 0. The comment in the ACTION_STATE_CHANGED branch says the three checks must stay in step. It also states the class as the number 7936, so the intent is hidden behind a value a reader has to look up.

Android already defines the major classes as named values in BluetoothClass.Device.Major. UNCATEGORIZED is 0x1F00, which is 7936, so I can put that name in all three comparisons and import android.bluetooth.BluetoothClass. I thought about adding a private constant or a shared helper method to hold the whole filter. A helper would stop the three copies from drifting apart, which the comment worries about. But that is a larger refactor than naming the value. The platform constant already documents itself, so I keep the change small and leave the duplicated conditions as they are. I also rewrite the comment to say UNCATEGORIZED instead of 7936, so the comment and code agree.

The behaviour should not change. The constant has the same integer value, the null guards are untouched, and the prefix check is untouched, so the same devices pass or fail. The three sites have to be updated together, or the "stay in step" rule breaks. A test should check that a device whose major class is UNCATEGORIZED and whose name starts with the prefix is accepted. It should also check that a device with another major class, a null class, or a null name is rejected. These cases should run against the bonded-list rebuild, the discovery handler, and onResume.